In this suspend block, the animation that drives the value to 1.0 runs with the library's default spring. That is not the tuned feel we want. It should use a critically damped spring (damping ratio 1.0) with a stiffness of 1500 and pick up from whatever velocity the animatable already has. The block must also build cleanly against its own state and the continuation types it returns.

Right now the branch that animates to 1.0 calls Animatable.animateTo$default with the 14 mask. That leaves the animation spec, the initial velocity and the per-frame block to the defaults, so the motion is whatever spring Animatable picks. I want to call animateTo directly with a new SpringSpec(1.0f, 1500.0f, null), passing animatable.getVelocity() as the starting velocity and no per-frame callback. That way an interrupted animation continues smoothly, as it already does with the default initial velocity, which is the animatable's current velocity. The null is the visibility threshold and is left at the spring's own default. I prefer the explicit call over keeping the synthetic default helper with a different mask because it states every argument, and the spec can't silently change if the defaults change. The suspension check against the suspended marker and the return stay as they are.

Two small consistency fixes go with it. invokeSuspend writes this.label = 1, so I declare a private int label here. That way the state machine has its own field instead of relying on whatever the superclass might provide, which still needs a look. create is declared to return Continuation<Unit> but returns a SuspendBlock2, so I cast it explicitly, and invoke casts back through Object. A test should check that the animatable ends at 1.0 along a spring with damping 1.0 and stiffness 1500, starting from a nonzero velocity, and that the block suspends and resumes with label 1.